When a TCP tunnel opens through the tunnel server, listeners attached to that tunnel can be told it started more than once. Each relay start checks whether both relays are running, and if both checks see both running, tunnelStarted fires twice. Anyone counting tunnels or keeping per-tunnel state gets a wrong picture. Each tunnel should announce its start exactly once and its end once. A test should cover this through the server, the way a real client would hit it.

Today checkTunnelStarted in GenericTcpTunnel runs once per relay start and tells listeners whenever both originToEndpointRelay and endpointToOriginRelay report running. It is synchronized, so the calls do not interleave. Nothing stops the second call from passing the same test, though. If the second relay is already running by the time the first relay's check runs, both checks see both relays running. Listeners then hear tunnelStarted twice and startTimestamp is overwritten. The method's doc comment claims listeners are told "only when both relays report running", which hides the duplicate case.

The fix I prefer is a startNotified flag, read and set inside the same synchronized method. The first check that sees both relays running sets it, and every later check skips. I don't want to reorder the relay starts or make only one relay call the check. Either would leave a window where the tunnel never reports started, because whichever relay starts last is the one that sees both running. The flag keeps the "both running" rule and makes the notice idempotent.

While in execute, I also want the endpoint socket closed if connect throws an IOException, then rethrown. Otherwise a failed connection leaks a socket.

For the test, I go through TunnelServer with a TcpTunnelFactory pointed at a local ServerSocket endpoint. A TunnelServerListener attaches a TunnelListenerAdapter to each created tunnel, counts tunnelStarted calls and counts down a latch on tunnelEnded. After one ping-pong through the listen port, the test waits for the end notice with a timeout. Then it asserts exactly one start, and the server is shut down in a finally block. A race-dependent bug may not show up on every run, so the assertion on the count of one is the key part.